When a user starts binding a camera with the QR code shown on the phone, taps confirm, and then leaves the app (switches away or locks the screen), the binding page's own countdown can run out while the page is paused. When the user comes back, nothing tells them binding failed. The page stays as though it were still waiting, because the timeout was dropped while the page was not in the foreground. Coming back after the page's time has run out with no result should show the same "bind failed / timeout" screen the user would have seen had they stayed, so they know to try again.

In BindResultFragment the timeout branch calls recoverWifiConfig("timeout") and then setState(4, null). The existing comment says setState returns early when the view is not resumed or when binding has already ended. So a timeout that fires while paused leaves the UI unchanged. On resume the fragment calls checkFinish() to read back results that setState dropped while paused. Those come from aContext's cache. The page's own timeout never reaches that cache, so checkFinish probably returns nothing useful, the switch falls through, and the failure layout never appears.

I could make setState queue state 4 while paused, but the resume path already exists to recover dropped results. It is simpler to derive the timeout there. If checkFinish gives no result (zero or below, meaning none or still in progress) and bindCount has reached maxBindCount, the ticks have run out, so I treat the result as 4 and let the existing switch show the timeout screen. Because the override applies only when result is at most zero, a real success or error that arrived in the meantime still wins. A resume before the ticks run out, with bindCount below maxBindCount, behaves as before. I also update the timeout-branch comment so it no longer claims the UI is left unchanged.

For the test, I add a scenario to BindDeviceJobsTest after the existing silent-timeout case. Join "HomeWiFi", open the guide, get the shown code, and click confirm. Then pause the activity through the instrumentation and idle the main looper for 125 seconds, past the page's 120-second window. Then resume through Activity's performResume via ReflectionHelpers, and assert that ll_bind_failed is VISIBLE. No camera answers in this scenario, so the only way to reach the failed state is the ticks running out while paused.